The SDK's WebView support classes only work when hosted by the components-layer JsWebViewActivity, so the SDK depends on a higher-level module, and no other activity can host the custom WebView. They should work with any SDK-level web activity instead.

WebViewShieldClient takes a JsWebViewActivity in its constructor. CustomWebView casts its context to that same concrete class when it reports load events via handleWebViewEvent and when it builds the shield client, the chrome client and the JsBridge. BrireTixChromeClient and JsBridge also hold that activity type. Because of this, SDK code reaches up into com.tencent.briretix.components, and every host has to be that one activity. I am retyping all of these to BaseWebActivity in com.tencent.briretix.sdk.base. I am not going to hide the cast behind an interface that lives on CustomWebView itself, because the other collaborators also need the activity.

The base type has to expose everything these classes call. For the shield client that probably means whatever it uses today. The chrome client and the bridge need clearer names: setFileChooserCallback replaces direct assignment of filePathCallback, onTitleChanged replaces onReceivedTitle, and handleUrl replaces sendLargeParams. JsWebViewActivity then has to extend BaseWebActivity and implement those methods, which I still need to check.

The cast stays unchecked, so a non-web context will still crash. A test should confirm that a BaseWebActivity subclass receives load events, titles and bridge calls.